The complaint page test only checks that the H5 complaint activity starts. It says nothing about what the user sees. We want the test to pin down two states. While the page loads, the title bar reads "Complaint" and a small spinner shows in the middle of the page. When the device is offline, an error view and a "Network settings" button appear, and tapping that button opens the system's network (airplane mode) settings. Both states are what a user meets first, so a regression in either should fail the build.

Today the test builds H5ComplaintActivity with Robolectric from the intent that the complaint flow starts, and it stops there. A layout that renders nothing, a missing title, or a dead offline button would all pass. I want to keep the built activity and assert on it. I check that the action bar title is "Complaint" and that the view with id progress_circular is really on screen, using OnScreen.assertOnScreen, which the other screen tests already use. I also check that the spinner is less than half the decor view's width. That catches a spinner stretched across the page instead of sitting small in the middle.

The offline case needs a separate test. I clear the active network by calling setActiveNetworkInfo(null) on the shadow ConnectivityManager, then start the page through H5ComplaintActivity.start, as the real caller does. The error container and the settings button only have numeric-looking ids, num_7f0a0820 and num_7f0a00fa. Their meaning is unclear from the names alone, so I pin them by what they show: the container must be on screen, and the button must be on screen with the text "Network settings". After performClick, the next started activity from the page must carry Settings.ACTION_AIRPLANE_MODE_SETTINGS. That action is what the button probably fires today, and I still need to confirm it in the activity rather than assume a generic wireless settings action.

The new imports cover ConnectivityManager, Settings, TextView, OnScreen and R. One edge case is that the null network has to be set before the activity is created, because the page probably checks connectivity during setup. The loading test has to leave the network alone so the spinner path is the one that runs.